The match screens get the betting-slip prompt policy, and the betting-slip presenter gets its manager, under the JalveDor name. That name says nothing about what the types do, and it hides that they belong to the older betting-slip flow. Anyone who reads the match view-model wiring has to already know what "JalveDor" means. The types should carry a name that says they are the legacy betting-slip prompt policy and manager. The rename must reach everywhere they are referenced, including the injection factories. Every dependency must stay wired exactly as it is today.

Today MatchFragmentViewModelFactoryProvider is a Dagger Factory that holds eight Providers. It passes them unchanged through its constructor, through create(), and through newInstance(), in the same fixed order. The last Provider is Provider<JalveDorPromptPolicy>, stored in jalveDorPromptPolicyProvider. newInstance() builds a fresh MatchFragmentViewModelFactory each time it is called. That factory in turn resolves each Provider only when it builds the view model. Nothing in this class depends on the policy's behaviour. It only names the type in its import, in its signatures and in one field.

The need comes from the naming alone. The type is moving from match.prompt.JalveDorPromptPolicy to match.prompt.LegacyBettingSlipPromptPolicy. That makes it clear the policy is tied to the older betting-slip flow. Once the class is renamed, every import, Provider type argument and parameter that mentions it has to follow, or the build breaks. I will also rename the field and the parameters to legacyBettingSlipPromptPolicyProvider. Leaving them as jalveDorPromptPolicyProvider would keep the opaque name alive in exactly the place readers see it.

One alternative would be to keep JalveDorPromptPolicy and put a subclass or alias on top of it. That would leave two names for one thing in the graph. A binding could also end up requested under one name and provided under the other. A plain rename, with no compatibility shim, is simpler. It also leans on a property the class's Javadoc already states: all eight Provider types are distinct, so a misordered or mismatched argument fails to compile. Any call site I miss will show up as a compile error rather than as wrong wiring.

The change has to reach the neighbouring pieces together. MatchFragmentViewModelFactory needs its field, constructor parameter and get() call renamed. MatchPagerViewModelFactory takes the policy under the odd name sportsRepositoryProvider. I will change only its type there and leave that parameter name alone, since it is out of scope. PresenterFactory currently implements Factory<JalveDorPromptPolicy>. Its generic type, its newInstance() return type and the constructor it calls must all change. Its Javadoc already notes that it builds the policy whatever the class name suggests. On the betting-slip side, jalvedor.JalveDorManager becomes jalvedor.LegacyBettingSlipManager. The BettingSlipPresenterFactory field repositoryProvider and its first constructor parameter change type to match. The Javadoc there says the parameter order differs from the field order, and I must not disturb that order. The policy class itself and whatever Dagger module or component binds it probably need the same rename, and I still need to check those.

The edge cases are mostly about order. The eight-argument order in the constructor, create(), newInstance() and get() must stay identical. newInstance() must keep building a new instance on every call, with no caching, as its Javadoc says. MatchFragmentViewModelFactory must still avoid calling get() on any Provider at construction. The rename must not add any eager resolution. I will also search for string or reflective references to the old name, such as proguard rules or logging tags. Those would not fail to compile.

A test should pin down a few things. Building the object graph must still produce a MatchFragmentViewModelFactory whose view model receives the LegacyBettingSlipPromptPolicy instance from its Provider. That instance must come in the eighth position. MatchFragmentViewModelFactoryProvider.get() must return distinct factory instances on consecutive calls. PresenterFactory.newInstance() must return a LegacyBettingSlipPromptPolicy built from the three arguments in constructor order.